The VideoCaptureConfig flag named "keep playing" (set by the camera fragments, stored in PlaybackVideoActivity, CameraActivityImpl and others) actually records whether recording has happened or is active. Its name misleads readers. Rename it across the interface and its implementations so the name matches its meaning.

Right now VideoCaptureConfig declares setKeepPlaying and isKeepPlaying. BaseCameraFragment calls setKeepPlaying with whether the video button is activated (recorder present and recording), and with true when recording starts. Camera2VideoFragment checks isKeepPlaying to decide whether to null out outputUri before onRecordingStopped. Nothing there is about playback. PlaybackVideoActivity stores the value in a keepPlaying field. CameraActivityImpl stores it in a field called mirrorFlag, which is even less clear. The real meaning is "a recording took place," so I'm renaming it to setRecorded/isRecorded, with a matching recorded field in PlaybackVideoActivity and CameraActivityImpl.

This is a pure rename. The assignments, the getters and the stub in BaseProcessingAndShareActivity that ignores the value and returns false keep their bodies. The interface and every implementer and caller have to change together, or the build breaks. That includes the comment in Camera2VideoFragment. Existing tests around outputUri being kept or cleared on stop should still pass unchanged.